HeaderView is module-internal, so it cannot be used outside its module. It also talks to ClassEnlightenmentHelper through setType/setDetailUrl calls, which fit poorly with idiomatic Kotlin property access. The header should be publicly usable, and the helper's course type and detail URL should be read and written as plain properties.

Right now HeaderView is declared internal and, while binding the basic class info, stores the course type and detail page URL through ClassEnlightenmentHelper.setType and setDetailUrl. Other callers such as ClassContentHolder and PbCollectionItemAdapter read the type back through getType(). I want the helper to expose type and detailUrl as Kotlin properties, so every call site reads and writes them directly. HeaderView also needs to become public so it can be referenced from layouts or code outside its module, alongside the other custom views being made available.

In HeaderView the change is just dropping internal and switching the two setter calls to property assignments. The nullable values pass through as they do now: mBasicClassInfo?.type, and courseDetailPageUrl, which becomes null when the URL is missing. Every other getType/setType/getDetailUrl caller has to move to property access too. The helper's property types probably need to stay nullable. A test should check that after binding, ClassEnlightenmentHelper.type and detailUrl hold the bound info's values, including null.